The today-page category tab fragment no longer builds against the rest of the home page code. It still imports the logger and the stat agent from their old packages. It calls layout-manager and recycler methods by unclear short names. It asks the parent news fragment for its floating-button views through accessor names that the sibling new-arrival tab no longer uses. The fragment should compile again, log and report stats through the same classes as its sibling tabs, and keep driving the same floating counter, to-top button and cut line. Otherwise that home tab is broken.

Right now the category fragment imports LogUtil from util.log and StatAgent from stat.sdk.core. The shared logger now lives in util.common, and the other home tabs import StatAgent from stat.sdk.agent. On visibility, when data is already loaded, it calls presenter.onPageSelected with layoutManager.m(). In setup it attaches SpaceItemDecoration with code 10005 and spacing 5 through recyclerGoodsList.a(...). Those short method names are unclear and do not match the standard GridLayoutManager and RecyclerView API, so I am switching to findLastVisibleItemPosition and addItemDecoration, the same calls the new-arrival fragment uses.

The bigger break is the set of view getters delegated to newsFragment. The sibling new-arrival fragment reaches the parent's floating-button views as getRelativeFloatBtn, getLinearFloatBtnToTop, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getCutLineView. This fragment still calls getTitleRelativeLayout, getTitleLinearLayout, getTitleBarLayout, getCountText, getTitleTextView and getCutLine. I am mapping each one across using the same pairing the sibling uses. getEmptyLayout becomes the float-button RelativeLayout. getTvTitleLeft becomes the current-count text and getTvTitleRight the total-count text. getLinearHeader becomes the to-top linear layout, getLinearFooter the number linear layout, and getCutLineView the parent's getCutLineView. I am keeping this fragment's own interface method names, because the presenter probably calls them. Renaming both sides at once would widen the change for no gain.

I have to be careful that left and right do not get swapped. A swapped pair would still compile but show current and total the wrong way round. One thing still needs a look: the CategoryPresenter interface names the onPageSelected parameter firstVisiblePosition, while the value passed is the last visible position. That matches what the new-arrival fragment now passes to loadData, but I should confirm against the presenter which position it really uses for the counter.

Beyond this file, every other caller of the old LogUtil path and the old accessor names has to move too, or the build stays broken. A test should pin down a few things. The floating counter shows current over total in the right text views. The to-top and number layouts toggle as the list scrolls. onPageSelected receives a sensible position after the first 70002 load. The grid keeps its two columns with the 10005 spacing.